Attachments picked from a content URI need to follow the same body contract as the other message bodies now being built, including text, multipart and cached temp-file bodies. Those bodies read and write the same way and stream base64 output through mime4j's encoder. Today UriDataSource still uses the old method name and our own encoder, so it no longer matches the shared interface.

UriDataSource implements BodySource. It currently exposes openStream(), and in writeTo it wraps the output in our EncodingOutputStream before copying the URI's stream into it. The interface is moving to getInputStream() throws IOException and writeTo throws IOException. The new TextBody and TempFileBody both encode with mime4j's Base64OutputStream, and this class's method has to be renamed to match the interface or it won't compile. It should also use the same encoder, so every attachment part gets identical base64 line handling. Those classes note that closing the encoder ends the last line and leaves the given stream open. That matters here, because multipart writing keeps writing boundaries to the same stream afterwards.

I'm keeping the existing try/catch structure. I'm only renaming openStream() to getInputStream(), swapping the call in writeTo to getInputStream() and replacing the encoder type. Other callers of openStream() probably exist and still need a look. A test should write a small URI through writeTo and check that the output decodes back to the source bytes. It should also check that the underlying stream stays writable after writeTo returns.